Our data binding classes sit on two different base types. Some extend a class called i_2, whose name says nothing about its role. Others extend databinding.DataBindingBase. The mapper's factory method returns i_2, and the generic list view holder only accepts i_2 subclasses. The two families therefore don't fit together, and anyone reading the code has to work out what i_2 is. All bindings, the mapper and the view holder should share androidx's ViewDataBinding as their one base type. That way any binding can flow through the same code paths and its role is clear from the name.

Today, DataBinderMapperImpl extends b_2, and its method b(View, int) returns i_2. It looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP. Unknown ids come back as 0 and drop through to the null return at the end. For known ids, it checks the view's tag, for example "layout/year_layout_0". It then calls the static i_2.g(view, n, map) to collect the views into an Object[] and casts each slot by index before building the concrete binding. The sizes passed are 6, 5, 14 and 3 for the document, payout, view-document and year layouts, and TripDetailBinding passes 27. Meanwhile, the bank details, layout, vehicle type, feature check, vehicle item and year item bases extend DataBindingBase. So there are two parallel hierarchies, and only one of them matches what the mapper returns and what BindingViewHolder<B extends i_2> accepts.

I could bridge this by making one base extend the other, or by moving everything onto i_2. But i_2 is an unclear name, and keeping it spreads that opacity. Moving every binding, the mapper's return type and the static g calls onto androidx.databinding.ViewDataBinding gives one well-known type. The mapper keeps extending b_2, and BindingViewHolder.inflate still goes through c_2.a. I am only changing the binding base type, not the inflation or lookup machinery.

There are things to verify as I go. ViewDataBinding needs a static g(View, int, map) whose behaviour matches what the casts expect, because each index cast throws ClassCastException if the wrong view lands there. The counts and indices stay exactly as they are. The subclasses' super calls need a look. LayoutBindingBase, for instance, passes 0 and null upward, and ViewDataBinding has to accept those constructor arguments. Every concrete binding has to move: Make, Model, Rider, Document, TripActivity and TripDetail, the DataBindingBase group, and BindingViewHolder's two generic bounds. Any caller that still casts a result to i_2 or DataBindingBase would probably break and needs checking. The Javadoc comment on LayoutBindingBase that names DataBindingBase should name the new base.

A test should pin down a few things. For each known layout tag, b returns a non-null instance of ViewDataBinding of the expected concrete class, with the right views in its fields. An unmapped layout id should still return null. BindingViewHolder.inflate should accept a binding that used to extend DataBindingBase. For TripDetailBinding, a test should confirm that constructing it from a real root still fills all slots up to 26 without error.